On the main screen, the map draws outside the area it has been given. Tiles spill over the neighbouring UI, such as the battery notice above it and the panel below it. The map should stay inside its own region so the surrounding controls remain visible and usable.

In MainScreen the map sits in a Box with weight(1f) and fillMaxWidth. That Box sizes the map but does nothing to limit where it paints. MainMap probably wraps a native map view in an AndroidView. That view renders past its layout bounds, so when the column gives the map less height than it wants, tiles show over the notice row and the scrolling panel below. Compose does not clip children by default, so the fix belongs on the container. Adding clipToBounds to that Box keeps the layout unchanged and cuts drawing off at the Box edges. I also add a short comment so nobody drops the modifier later.

TrackMap has the same structure with an AndroidView inside a Box, so it gets clipToBounds on its incoming modifier too. Its overlay Surface sits inside the Box and still draws. A test, or at least a manual check, should shrink the map region and confirm nothing paints outside it.